When the screen holding a Dailymotion video cell goes away, the cell's playback tracking never stops, so the watched time is not reported when it should be. HtmlSerializer should be able to act as that cell's lifecycle controller (kind 5): when the holder is released, tracking ends with the time actually watched rather than as a completed view. At the same time, the class still claims several listener roles whose methods are no longer meant to live there. Its interface list should be trimmed to the roles it really serves, so misrouted calls cannot land on the wrong cast.

HtmlSerializer is a multi-role holder. The kind field picks the role, and primary and secondary are cast to whatever that role needs. Today it declares LoadListener, EventSink, ActionListener, BeltaraResponseCallback, RequestListener, ResultCallback12 and ConnectionsResponseJSONInterface. Three members tie it to roles I want to drop. onStop casts primary to PendingQueryController, cancels its pending runnable, flushes a current unpaused query, then submits the stored query string. postResult synchronizes on the event and posts an IndexedRunnable to a Handler held in primary. onJsonResponse is marked as an override, presumably of RequestListener.

The new need is a kind-5 instance that a video cell's lifecycle can call when its screen is gone. It belongs with PlayerController. On release it casts primary to DailymotionViewHolder and calls trackStop with the id held in secondary and false. The false matters: the stop should record the time actually watched, not a full view. I follow the existing pattern of casting the two slots per kind instead of writing a separate class, because it matches how every other role here is built and the constructors already take a kind.

I am dropping EventSink, ActionListener and RequestListener, and removing onStop and postResult with them. onJsonResponse stays, because the remind-password flow still uses it, but it loses @Override since nothing declares it anymore. Before this goes in I need to check that no code still builds an HtmlSerializer as an EventSink, as an action listener for the pending-query flow, or as a RequestListener. Wherever those roles are still used, they need another implementer. Other holders, such as MultiTypeHolder and MultiTypeHandler4, are trimming their interface lists in the same pass, so I should check those callers too. PlayerController may declare more than release. If it does, those members need bodies here.

For tests, a kind-5 instance built around a mocked DailymotionViewHolder and an id should call trackStop exactly once, with that id and false, when release is called. A test should also confirm that the remind-password path still reaches onJsonResponse. Calling release on any other kind still fails: on the cast, or, where primary was left null as the (int, boolean) constructor leaves it, on the call to trackStop.